Skin selection in BoardSkin compares the skin value against bare literals 1 through 6, and the rest of the game likewise scatters magic numbers for messages, dialogs, star counts and alpha. These should refer to named, centrally defined values so meanings stay consistent and readable.

In BoardSkin, when newMain is 1, a chain of comparisons maps skin values 1 to 6 onto skinIndicator 0 to 5. Skins 2 and 5 also set scaleFactor to 1.32f, and anything else falls through to the else branch. The literals carry no meaning on their own. They also duplicate whatever identifies a skin elsewhere in the game. I am swapping each literal for a named skin constant in GameConfig, the same config class the other states and worlds now use for message IDs, dialog IDs, star counts and menu alpha. I am keeping the if/else structure and not turning it into a switch or a table because the goal is naming, not restructuring.

The constants need to hold exactly 1 through 6, or skin selection silently changes. That includes the else fallback and which skins get the 1.32f scale. GameConfig's definitions still need a check. BoardSkin probably needs the GameConfig import if it is in a different package. A test should pin down that each skin value still maps to the same indicator and scale factor as before.